Attaching media to a block misbehaves when something goes wrong. If a picked video is corrupted or empty, the "compressing video" dialog can stay on screen for good. Video preparation also seems to stall the UI, and image compression errors are not reported to the user. In one other path that re-prepares the video, the dialog is never closed. Clearing an attachment can leave the old image or video reference on the view holder. Errors should reach the user, the dialog should always close, and a cleared attachment should hold no stale media.

In the video path, `showCompressingVideoDialog()` runs and then `ServiceLocator.mainScope.launch` calls `prepareVideo(videoUri)` directly on the main scope. Only the inner `withContext(Dispatchers.Main + ceh)` block uses the handler, so an exception from `prepareVideo` is probably never routed to `ceh`. Even when `ceh` does run, it only logs and toasts, and the dialog stays up. The image path has the same gap: just before its launch there is a handler that appears to build an alert with a dismiss button, but `mainScope.launch` is called without it. I need to check that `ceh` really is in scope there. In the listener callback that calls `placePreviewVideo(prepareVideo(mediaUri!!))`, nothing closes the compressing dialog afterwards.

The fix is to pass `ceh` to both top-level `launch` calls so failures anywhere in the coroutine reach the handler. The video handler should also call `dismissCompressingVideoDialog()` before its toast. I could wrap the body in try/catch instead, but the handlers already exist and are only missing from the launch calls. I'll move `prepareVideo` onto `Dispatchers.IO` so compression stops blocking the main thread. The listener callback also needs a `dismissCompressingVideoDialog()` call. If no dialog is showing there, that call probably has no effect, but I should confirm it tolerates that.

The reset method clears `mediaUri`, `isVideoPost` and `videoThumbnail` but leaves `viewHolder.imageUri` and `viewHolder.videoUri`. Those should be nulled too, so a later block does not pick up old media. Tests should cover three things: a corrupted or empty video leaves no dialog and shows the toast; an image compression failure shows the alert; and clearing an attachment nulls both URIs.